The my-profile test for job 4 checks that the profile shows the customer's server data and leads to account deletion. It never checks that the profile's "change number" option opens the phone-number update screen, so a broken link there would go unnoticed.

Today MyProfileTest opens my profile from the my-account options and asserts that the texts include the name, the formatted CEP label and the address. It then clicks the access entry and the delete-account description to reach deletion. The phone update path is not exercised at all. I want to click the change_number string on the same screen and assert that the nav controller from SignedIn.navController(activity) lands on updateNumberFragment. Checking the current destination id is firmer than looking for some text on the next screen, because that text could change.

The deletion flow has to keep working afterwards, so I pop the back stack right after the assertion to return to my profile before clicking access. Otherwise the later clicks would search a root that now shows the update screen. This needs an import of assertEquals. I also want to update the class doc comment so it names the phone update as well.